After an album delete, the view callback on AlbumView is named hideLoading3, but it closes the album bottom-sheet menu and has nothing to do with loading. The name misleads readers of the presenter and the fragment. It should be renamed to say what it actually does.

In AlbumsPresenter's delete flow, the presenter calls hideLoading3 on the selected AlbumView after a delete response, on both success and failure. It also calls it in the thrown-error handler, right after showErrorDialog. The interface Javadoc only says it runs after a delete response. AlbumsFragment implements it as albumBSM.dismiss(), which closes the bottom sheet kept in a field for exactly this purpose. The "3" suffix and the word "loading" say nothing about that behaviour. I am renaming it to dismissAlbumMenu rather than adding a new method beside the old one, because one method with two names would only spread the confusion.

The rename has to stay in sync everywhere. That means the interface declaration, the fragment's override, the comment next to the albumBSM assignment, and both call sites in the presenter. I am leaving the ordering alone. The error dialog still shows before the dismiss, and only the response path calls start() to reload the list. Any other AlbumView implementations or test doubles still need a look so they compile. A test should check that the dismiss method is called on both the response path and the thrown-error path.